In the live channel player, tapping a category that the user has locked opens it straight away, though locked channels already ask for the parental password. A locked category should open only after the right password, the same as a locked channel.

Today onCategoryItemClick sets categoryIndex, fills binding.categoryTitle from the category's first field, and calls loadChannelsForCategory with the key from the second field. It never checks whether the category is locked, so the parental lock on categories has no effect here. The preview screen has the same gap, and both screens should get the same fix.

I will move the current body into openCategory(position) and have the click handler check it first. It calls SettingsUtils.isCategoryLocked with type 2 and the category name. If the category is locked, it calls showPasswordPrompt and runs openCategory only from onVerified. If the user dismisses the prompt, nothing happens, so the current category stays. I reuse the prompt the locked channels use rather than write a new check. A test should lock a category, confirm a wrong PIN is refused with the category not opened, then confirm the right PIN opens it.